When I right-click a message in the Mailbox list outside summary view, I get the item menu only when I click in the first column. A right-click on the Subject, or on any other data column to the right of it, opens the generic view menu. That menu offers nothing for the message I clicked, which is confusing. Right-clicking anywhere on a message's row, in any of its real columns, should open that item's menu. Only the empty filler space after the last column, or below the last row, should still show the view menu.

In ItemListTable.processPopupEvent, outside summary view, the choice between the content popup and the view popup comes from two values. One is the column returned by columnAtPointNotRelatedToRow. The other is a bound called lastStaticColumn, which is set to getFirstColumn(). The content popup opens only when the column is at or before that bound and rowAtPoint is not negative. So on a real row, only columns up to and including getFirstColumn() count as "on the item". For a normal mail list that is just the From column. The Subject sits at getFirstColumn() + 1 and falls through to the view popup. That is the bug users see.

The bound is simply the wrong one. The intent is "any column that holds item data". The table already knows how many trailing filler columns it has, through getLastEmptyColumnsCount(). So the last data column is getColumnCount() - getLastEmptyColumnsCount() - 1, and I will compare against that instead. I'll rename the local to lastDataColumn so its name matches its meaning, and rewrite the comment above it. I considered adding a hit test per column or special-casing Subject, but that would miss every other data column and copy knowledge the table already has. Deriving the bound from the column count and the empty-column count keeps the filler column on the view popup, which is still the right menu there.

Edge cases: a click below the last row still gives a negative rowAtPoint, so it still opens the view popup. If columnAtPointNotRelatedToRow returns something negative for a point outside every column, the at-or-below comparison would pass. That was already true with the old bound, so this change does not make it worse, but it is worth checking what that method returns off the table. If getLastEmptyColumnsCount() is zero, the bound becomes the last real column, which is what I want. The summary-view branch splits the table at half its width and mirrors it for right-to-left. I'm not touching that branch, but I still need to look at whether it reads the content-popup flag computed above it.

The test belongs in ListViewTest, next to the other Mailbox tests. It logs Alice in through EngineCommandManager, initialises ImageResources so the menus can load their icons, and opens her Mailbox folder. It builds a bare ApplicationFrame with a minimal controller and places an ItemListTable for that folder in it. The work runs on the event thread through invokeAndWait, where the test also makes the frame visible and validates it.

The test takes the cell rectangle at getFirstColumn() + 1 on row 0, which is the Subject. It sends processPopupEvent a button-3 press just inside that cell. It then reads the first element of MenuSelectionManager's selected path and clears the selection. Finally it disposes the frame through Application.disposeFrame. The assertion is that the menu shown is a GWItemPopupMenu, with the actual element in the failure message so a wrong menu is easy to tell apart from no menu at all. The test needs the MouseEvent, Swing and Syreren imports. It relies on the Mailbox having at least one item in its first row, which the existing fixture presumably provides.